When the image overlay is showing a recording and gets closed or taken off screen, the recording keeps playing and the play icon stays in its "playing" state. Also, for recordings, the set/save button can still be tapped when it should not be. Playback should stop when the overlay goes away, and that button should be disabled for recordings.

In the recording branch I call setSaveEnabled(false), but that is the View method that turns off instance-state saving. It has nothing to do with our set/save button, so the button stays clickable for recordings. The helper I actually want is setSetOrSaveButtonClickable(false), which already exists in this class. Separately, recordings play in place through mMediaPlayer. Nothing stops it when the view leaves the window, so audio keeps going after the overlay is dismissed, and mPlayIconImageView still shows the wrong state.

I'll override onDetachedFromWindow, call super, then mMediaPlayer.reset() and set the icon back to btn_circle_play. I pick reset() over release() because the field stays usable: the next tap can set the source and prepare again without creating a new player. Calling reset() should also be harmless if the player was never prepared, since it is valid from any state.

A test should check three things. Detaching during playback stops the audio and shows the play icon. Re-attaching and tapping plays the recording again. For a recording, the set/save button is not clickable.